In the activities test that picks a start time, the time-picker dialog class is written out with its full package name in three places, while every other Android class in the file is imported. This reads noisily and breaks the file's style. The test should refer to the dialog by its simple name and behave exactly as before.

The test taps the Start Time value and waits until ShadowDialog.getLatestDialog() is an android.app.TimePickerDialog that is showing. It then casts that dialog to android.app.TimePickerDialog, calls updateTime(20, 30), and clicks the positive button. The fully qualified name is written in the instanceof check, in the local variable's type and in the cast. The file already imports Dialog, Notification, NotificationManager and PendingIntent from android.app, so this is a style inconsistency, not a functional problem.

I will add an import for android.app.TimePickerDialog next to the other android.app imports and use the simple name in all three places. Before doing that, I need to check that no other TimePickerDialog, such as an AndroidX or other library class, is imported or used elsewhere in the file. If one is, the simple name would clash or resolve to the wrong class. Behaviour does not change, so no new test is needed. The existing test should still open the picker, set 20:30, and continue as before.